The error handlers in the online-appointments and virtual-visit presenters each cast their error argument back to the very class they registered for, such as SignInMediktorError or AvailableCoachError, before reading its message. The casts are repetitive and bury the real handling logic. Handlers should read their typed error directly, with every message, 401 refresh and logout path working exactly as it does now.

In OnlineAppointmentsPresenter, each UseCaseExecution chain calls error() with a specific error class and then casts e to that same class inside the lambda. The sign-in handlers do it inline around getMessage(), and the coach-availability handler assigns the cast result to a local. The casts are only needed while error() hands the lambda a general type. Once it passes the registered type, which the current or planned signature of UseCaseExecution.error probably does and which I still need to confirm, every cast is dead weight. I prefer dropping them over adding per-class helper methods because the lambda parameter type already carries the information.

In the coach-availability handler I keep the local error variable so the 401 branch stays untouched. What the code does must not change. getMessage().equalsIgnoreCase("401") still throws on a null message, and I leave that alone. The same cleanup applies in VirtualVisitPresenter, OnlineAppointmentsSecondOpinionPresenter, VirtualVisitNewAppointmentPresenter, VirtualVisitAppointmentPresenter and any other presenters. A compile check covers most of it. Tests should confirm that a 401 still triggers the token refresh once, that a second 401 logs the user out, and that other messages reach the view through Utils.convertError.